The local names in the entry editor page do not describe what they hold, which makes the class hard to read and review. The session parameter is called `group`, the filtered query result is `r` with a lambda parameter `compatible`, the default date-time is `scheduler`, a layout row is `width`, and the language array is `m`. Anyone tracing how entries are loaded or how the date pickers get their defaults has to decode these first. Please give them names that say what they are. Behaviour must stay exactly the same. This matches the naming cleanup being done in the related editor panel.

Right now the private `EntryEditorPage` constructor takes a `Session2` named `group`. It passes it to `super`, reads the `master` object from it, and calls `loadResult(true)` into a `TResult` named `r`. It then drops every row whose value under `strings[31]` does not equal `strings[58]` (ignoring case), and adds that column's values from `strings[9]` to `entries`. The lambda parameter is called `compatible`, which says nothing about a row. The public constructor also names its session `group` before it forwards to `this(group)` and sets `filter`. None of these names is wrong in what it does. They are only misleading. A `Session2` is a session, not a group.

In the field-building method, `scheduler` holds today's date with the time set to 23:00:00. It seeds `startDate`, `endDate` and `effectiveDate`, so it is really a default time. `width` is a two-column row made by `Widgets.createRow` that holds `ownerField` and `fromField`, so a name that describes the row fits better. In `buildSection`, `m` holds the result of `LanguageSupport.getLanguages()`. When `type` is 0, the method returns early after the basic fields if that result is non-null.

I am only renaming here. I will keep every condition, index into `strings`, numeric bound and call order as it is. That includes the null check on the language array and the `sneakyThrow(asException(error))` wrapping inside `removeIf`. Both look odd, but changing them is outside this task and would mix a behaviour change into a naming pass. The new names are `session`, `rows`/`row`, `defaultTime`, `spinnerRow` and `languages`. I also checked that none of them shadows a field. The class already has fields like `entries`, `filter` and `master`, and none of the new names clash with those.

Every change is inside a method, so nothing outside the class should need updating. The constructors' parameter names are not part of their signatures, so callers compile unchanged. The related panel class is getting a similar cleanup in its constructor, helper method and `process` parameter, and the two classes should read consistently afterwards.

Tests should pin down behaviour that must not move. The page should be built with a session whose result has a mix of matching and non-matching rows, and `entries` should contain only the matching column values. The date pickers should default to today's date with the 23:00 time. `ownerField` should toggle with `fromField`'s selection. `buildSection` with type 0 should still skip the advanced fields when languages are available.